Several click listeners pass bare numbers to calls such as setResult, and comments have to explain that 0 means a cancelled result. The exit listener should say what it means directly, with the same result reaching the caller, so readers don't have to decode magic values.

Right now the exit branch casts the target to ExitFragment. If hasUnsavedChanges is true, it builds a confirmation sheet. Otherwise it fetches the activity and, only when that activity is non-null, calls setResult(0) and then BusinessFlowUtils.finishActivity. Part of the comment exists only to translate the 0 into Activity.RESULT_CANCELED. I'll pass Activity.RESULT_CANCELED itself and cut the comment to that meaning. It is a compile-time constant with the same value, so the caller sees no difference.

I prefer the named constant over keeping the literal with a better comment. The comment can drift from the code, and the same cleanup is going through sibling listeners for RESULT_OK, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. The file probably needs an android.app.Activity import; I still need to check that. Behavior stays the same for the detached case, where nothing is set or finished, and for the unsaved-changes path. A test should pin down that a clean exit reports RESULT_CANCELED and finishes, and that no result is set when there are unsaved changes or no activity.